If the speed-test screen is closed within about 200 milliseconds of starting a measurement, the delayed start still fires after the activity is destroyed. It then runs against a dead screen after the shared tester has been released. Leaving the screen should cancel any start that has not yet run.

Right now the start routine creates a local Handler and posts a Runnable with a 200 ms delay (the comment says "延迟200毫秒再开始测速"). Once that call returns, nothing keeps a reference to the handler, so onDestroy has no way to cancel the pending Runnable. onDestroy only calls SpeedTester.getInstance().release() before super.onDestroy(). If the user backs out inside that window, the Runnable probably still starts the test. That would either restart the shared tester after release or call back into a destroyed activity.

I'm moving the handler into a final field and calling removeCallbacksAndMessages(null) in onDestroy, before release. That way nothing queued can start after teardown. Removing only the specific Runnable would also work, but I'd have to keep a reference to the anonymous class, and clearing everything on this handler covers any future posts as well. A test should start a measurement, destroy the activity within 200 ms, and check that the tester does not start afterwards.